The JEI info text for the Control Desk controller module says the Automatic power setpoint is given in MW, in both English and Spanish. The setpoint is now a percentage of the reactor's rated power, so the description misleads players. Both languages should describe the power setpoint in percent of rated power.

The datagen class registers the controller module's info page through LangEntries.add under INFO + "controller_module", with one English and one Spanish string. Both still describe Automatic power as a setpoint in MW ("consigna en MW" in Spanish). That no longer matches how the module works, because the power setpoint is now a percentage of rated power. The generated JEI text is simply stale. The temperature (°C) and pressure (bar) units stay as they are.

The fix is a text-only edit to each language string, not a new lang key or any code change. Other references are probably keyed separately, but I should check whether tooltips or wrench messages elsewhere still say MW. The Spanish wording "% de la nominal" has to read naturally after "consigna en". The nearby comment mentions something untranslated in Spanish, so I need to keep the two strings aligned. After the edit I should rerun datagen and confirm that the generated en_us and es_es files carry the new wording.